The contract detail test and the create-contract test both spell out the same eight-step sequence: commit without storage permission, expect no dialog, grant permissions, commit again, expect the signing-failure toast and still no dialog. Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. One shared definition is wanted.

Right now ContractDetailTest and CreateContractTest each repeat the same steps inline. Each denies WRITE_EXTERNAL_STORAGE through shadowOf(driver.app), clicks add_sign_id and then commit_contract_id, and asserts driver.dialog() is null. It then calls driver.grantAll(), commits again, waits for the "签名失败,请重试!" toast, and asserts there is still no dialog. Because of this, both files import Manifest, assertNull and shadowOf only for this block. Both tests extend AppTest, so the natural home for the sequence is a protected helper there, next to the other signing helpers. A static utility class would be the other option, but it would need the driver passed in, which AppTest already holds.

The helper keeps exactly the same order and assertions. Each test then makes its own follow-up checks: the detail test checks that yi_wait still reads "待签署", and the create test checks that no contract was made and no annex was listed. After the move, the now-unused imports come out of both test files and go into AppTest. The helper's doc should state the precondition that the signer's image cannot be fetched, because the failure toast depends on it. Both tests should still pass unchanged.